Every Robolectric test that talks to the fake peer repeats the same setup and teardown. It makes inbox and push folders under a temporary folder, points the peer.* system properties at them, calls Peer.reset(), and then clears those properties and resets again afterwards. The copies have drifted. Some clear peer.chunkDelay or peer.fail and others don't, and some keep their own fields for the folders. Leftover properties can leak from one test class into the next. We want one shared way to give each test fresh peer folders and a clean peer state, so test classes stop carrying this setup and teardown by hand.

Right now ReceiveTest holds a plain TemporaryFolder rule, and its @Before method peer() creates "push" and "inbox" folders. It stores push in a field, sets peer.inbox and peer.push, and calls Peer.reset(). The @After method closes the Host and then clears peer.inbox, peer.push and peer.chunkDelay before resetting the peer again. TjetServiceTest, TjetServiceErrorTest, TransferJetTest and the send-picker test each do close to the same thing with small differences. Some clear peer.fail or peer.get, some don't set up push at all, and some read the inbox back through System.getProperty. This is the same wiring copied many times, and every copy has to remember every property a test might set. That is where the leaks come from.

I'd rather have a JUnit rule on Peer than a shared base class or a static helper. I'm calling it Peer.Folders, and it extends the temporary-folder behaviour. A rule already owns before/after ordering, and the tests already declare a `tmp` rule field. Swapping its type keeps tmp.getRoot() working, which ReceiveTest uses for its "saved" folder. The rule hands out `inbox` and `push` as fields, so tests write into tmp.push and read from tmp.inbox with no fields of their own. In its teardown the rule should clear every peer.* property that tests set, including chunkDelay, fail and get, and then reset the peer. That makes individual tests free to set peer.chunkDelay, as stopDuringTheReceiveRemovesThePartialFile does, without their own cleanup. I still need to confirm the rule's teardown runs after each class's @After. Host.close() or service.destroy() should shut the session down before the peer is reset underneath it. Rule versus @After ordering in JUnit 4 has to be checked.

Once the rule exists, ReceiveTest no longer needs its @Before, the push field, or the property clearing in stop(). stop() only closes the host. Its three tests write into tmp.push. The same trimming applies to the other peer-using test classes. TransferJetTest keeps a slimmer @Before that sets only peer.get. That only works if the rule clears peer.get, because that class no longer clears it itself. The picker test gets renamed as part of this work and uses the same rule.

Nothing about behaviour under test should change. The existing tests are the check: receive, refuse, partial-file removal on stop, and the service send/receive cases should pass unchanged. A good extra check is that running ReceiveTest's chunk-delay test before another class doesn't slow or break the later class, which would show a leaked property.